The booking tests all search Beijing → Shanghai on the same fixed date, five days ahead, and check hard-coded totals such as 950 and 1790. When several bookings land on the same day in a shared backend, the offers and totals shift, so the tests fail or pass depending on what ran before. Each booking should search a travel day no other booking has used. The cashier should be checked against the total the order form itself showed, not a fixed figure.

Right now the shared booking helper opens the flight list with daysAhead(5). The round-trip and older-chain tests also use day 5 (the round trip returns on day 9). Every booking therefore competes for the same day's inventory and pricing, and the one-way test asserts "950" on the cashier's mAmountLabel. That figure only holds if nothing else has touched that date. I'll have the helper search daysAhead(freshTravelDay()). That helper probably lives alongside daysAhead and hands out a day no earlier booking has used. The round trip will start from a fresh day of its own and return four days later, which keeps its current five-to-nine spacing. The older chain's listedFlight will take a fresh day too, and the doc comments that say "five days ahead" need updating.

With the date no longer fixed, a literal total can't be pinned. So while the form is still open, just before submit, I'll read the text of its mAmountLabel into a static formTotal, next to orderId. The flow test can then assert that the cashier shows exactly that string. That pins the real property: the cashier charges what the form displayed. Reading the label after the contact fields are filled but before the click matters, because that is the total the user confirms. The round trip has no such capture, so there I'll only assert a positive total. Its "12月" check is tied to the date, so it becomes a check for "北京".